Three discovery screens do not behave the way people expect. The nearby-people list ignores where the device is: it shows only my city, then my province, so someone last seen right next to me is not put first. The industry user list takes no notice of the city picked in its filter head. People search can only be reached with a keyword passed in from elsewhere, and typing a keyword on the screen itself does not filter anything. All three should work, each through its normal entry point, and the tests should cover them.

Today CityUserListActivity sets up its title and back button and then asks for users by my city and province. The device's own position plays no part. IndustryUserListActivity calls listIndustryRecommendations with the person IU code plus separate up and down industry and identity fields. It never passes cityName, so choosing a city in the filter head cannot change the results. The current people-search test skips the hub entirely: it builds AdvancedPeopleSearchUserListActivity directly with an "extra_keyword" extra. That means nothing checks that a keyword typed on the screen runs a search.

For nearby people, I plan to read the last known network location in onCreate and record it through saveLocation before the list is requested. The server can then put people last seen near that point first, ahead of my city and province. If the location is null I skip saving. I catch SecurityException, since the location permission may be missing, and log it instead of crashing. The other option would be to send coordinates with each list query, but the service already records positions with saveLocation, so I reuse it. The fire-and-forget CallbackProxy is probably enough, though I still need to check that the server sees the save before the list query arrives.

For the industry list, I move to queryIndustryBasedUsers, which accepts a city. The industry code is resolved in this order: the industry picked in the filter, then the up or down industry when that interest is selected, then my own. The identity type follows the same choice. I pass cityName, or an empty string when it is null. The offset is (page - 1) * 20, matching the 20-item page size UserPageCallback already uses. I need to confirm that this endpoint treats an empty city as "no city filter".

People search has to respond to the keyword field. The test finds it by R.id.keyword and fires IME_ACTION_SEARCH, so the activity needs an editor-action listener that reloads the list with the typed keyword. That listener probably lives in the search activity or its layout. I still need to look there, and at the fake server data, because the tests depend on 孙丽 having a last-seen position near the West Lake.

The tests should pin down three things. For nearby people, the test sets the shadow LocationManager's last known location to 30.2741, 120.1551. It then checks that the first row is 孙丽, that the "<1.0公里" distance label appears on row 0, and that 李娜 is still excluded. For the industry list, selecting 广州 should bring in 李娜 and drop 刘洋. For search, the test opens the screen from the hub and first sees 王芳 with no keyword. After it enters 汽配, 刘洋 and 李娜 should show and 王芳 should not. Selecting 广州 should then narrow the results as before.